The date and ID-card util tests depend on the machine's default format locale. The code under test formats and parses dates in the default locale, so results can differ between developer machines and CI. The tests should give the same results under any locale setting.

The shared Fixtures class already builds dates in the default time zone for the util tests. The code under test, such as DateUtils.setTransDate and the IDCardUtils parsing, formats and parses through the default locale. Its text output can therefore change with the JVM's FORMAT locale, and that makes assertions like "2026-02-28" depend on the environment. Rather than change the production code to take a locale, I want the tests to run under a fixed one, Locale.ROOT. That way they exercise the code as it runs today.

I'm adding two helpers to Fixtures. pinLocale saves the current FORMAT-category default and sets it to ROOT. restoreLocale puts the saved value back afterwards, so other test classes in the same JVM are not affected. Only the FORMAT category changes, not DISPLAY or the overall default. DateUtilsTest and IDCardUtilsTest will call these helpers from @BeforeAll and @AfterAll. The saved locale is a single static field, so running these classes in parallel could interleave saves and restores. That risk probably needs a look.